The boss attack pattern still uses the old world and unit vocabulary, while the surrounding code is moving to the stage-centred one. The other attack patterns, the dynamite group and the stage screen are being migrated in the same pass, so this class has to follow them or the build breaks. The old names also mislead. The unit field called "size" actually holds hit points, and the selection "level" is really the difficulty setting. The boss should fight exactly as it does today: the same phase thresholds, spreads, bullet speeds, timings and sounds, just expressed in the current names.

Today BossAttack reads the boss's "size" at construction to set three phase thresholds: three quarters, half (via the shift-by-one over four) and a quarter of that value. It derives the angular spread as 24 minus three times Selection.level, cast to a byte. As it runs, it pushes its ring shooter, burst shots and flashes into GameWorld.addEvent. It fires fan and spiral bullets through GameWorld.effects.spawn with speeds scaled by Selection.level. Once every 256 global ticks it plays a sound through GameWorld.sounds. Its static spawnLaser asks GameWorld.bullets for a unit, sets faction 1, sets its size to 999999, activates it and wraps it in a UnitEvent.

The reason to touch this now is that the rest of the code is switching names together. SpiralAttack now takes Actor instead of GameUnit, reads hp where it read size, and uses Selection.difficulty, StageEngine.shotList.addBullet, StageEngine.stage.spawnPath, init and StageEngine.addBulletGroup. GroupDynamite and StageScreen move to StageEngine as well. BossAttack sits beside SpiralAttack as a WeaponState subclass, so it has to use the same types and entry points. Its constructor must accept Actor, because that is what the shared superclass and its callers will probably pass.

I'm doing this as a one-to-one rename, mirroring SpiralAttack: GameWorld becomes StageEngine, GameUnit becomes Actor, size becomes hp, level becomes difficulty, effects.spawn becomes shotList.addBullet, addEvent becomes addBulletGroup, sounds.spawn becomes scene.hit, bullets.spawn becomes stage.spawnPath, and activate becomes init. I could leave a forwarding GameWorld in place and keep this file untouched. That would leave two vocabularies living side by side, and the misleading "size" and "level" names would stay exactly where they confuse readers most. I also won't restructure the phase state machine while I'm in here. Mixing behaviour changes into a rename makes any regression much harder to spot. I'm assuming each new call takes the same arguments in the same order as the old one, as SpiralAttack's use of them suggests. I still want to check their signatures before relying on that.

What must not drift is the arithmetic. The thresholds stay integer divisions of the boss's starting hit points, computed once in the constructor. The spread keeps its byte cast. Bullet speeds stay 4500 + 1500 per difficulty step for the fans and 3000 + 1000 per step for the stage-7 sweep. The timer moduli of 100, 120, 90 and 140 stay. The ring shooter is still only marked stopped, not removed, when phase one ends, which its comment depends on. The laser keeps 999999 hit points and faction 1, and it must still be initialised before it is wrapped and registered.

Beyond this file, every other WeaponState subclass and every caller that builds a BossAttack needs to pass Actor. Anything else still reaching for the old world accessors will need the same treatment. The comments mentioning "world event" and "boss size" in sibling files probably deserve a wording pass too, though that is cosmetic.

A test should build a boss Actor with a known hit-point total and step it through damage. It should check that the state advances exactly when hp falls below 3/4, 1/2 and 1/4 of the starting value, not at or above them. It should check the spread for each difficulty value. It should check that a spawned laser comes back with faction 1, 999999 hit points and an initialised state. Bullet speed per difficulty is also worth pinning, since it is the easiest thing to get wrong in a rename.